A products metadata record from the archive knows only where its metadata file lives. It cannot give that path to callers, and it cannot say which product files belong to it. So the archive's relative URLs miss the products themselves, and services that list archived products cannot report their files. Records should expose both the metadata file path and the product file paths.

Right now ProductsMetaDataRecord keeps relativePathMetaDataFile privately with no getter. getRelativeUrls returns a list holding only that one path, even when it is null. Anything that wants to download or list a product's files therefore gets only metaData.xml. The JSON products output also needs a metadata path plus an array of product paths per product. I'll add a relativePathProducts list, initialised empty, and plain getters for both paths, matching the existing getter style. I'll leave ordering by archiveTime alone.

getRelativeUrls will keep the metadata file first, still added even when null, and then append the product paths. That way existing consumers that read the first entry still work. I'll guard against a null product list, because the field could be set to null by whatever fills it. How the list gets populated from the parsed metaData.xml probably needs a look in the code that builds records. Tests should pin down three things: the URL order, that a null metadata path stays in the list, and that an empty product list yields exactly one entry.